The choose screen no longer compiles. The shared server-request helper and the database helper's DAO accessors have been reorganised across the project, and this activity still calls the old method names. Those names cover loading levels, companies, machines, brands, the multi-choice good-job list and group members, plus the local contact lookup. The screen should keep working as it does now for all six list types: the same requests, the same response tags routed through onSuccess, and the same local-contact fallback that closes the screen when no contacts exist.

Right now ChooseActivity picks a request in a switch on type, from 1 to 6. Each case calls a ServerRequests method such as getLevelList, getCompanyList or getGroupMemberList, and passes a tag string that onSuccess tests. In the member branch of onSuccess the response body is ignored. dataList comes from PrintsDatabaseHelper's getContactDao().getContacts(), and an empty result shows a toast and finishes. None of those old entry points exist under these names any more, so the file has to move to the current API. The sibling activities are doing the same thing: ChooseContactActivity, GroupChatSettingsActivity and ApproveProgressActivity.

I'll map each call one for one: requestSessionConfig, requestSessionList, submitCompanyGroup, requestDefaultCategoryList, requestDefaultTypeList and queryGroupMembers. The contact lookup becomes getDepartmentContactDao().queryUnassigned(), which matches what ChooseContactActivity now uses. The tag strings must stay exactly the same, because onSuccess dispatches on them. Renaming the tags as well would break that routing without any gain. The machine-list call needs an extra argument, so I pass 1 along with companyId. I should check in ServerRequests that 1 really selects the machine list for that company.

The names don't obviously match their meaning. queryUnassigned in particular sounds narrower than "all contacts", so I need to confirm it returns the same rows the old getContacts did. Otherwise the empty-list path could close the screen when it shouldn't. For testing, I'd check that each type issues its request with the unchanged tag, that type 5 still shows the title and the OK button, and that an empty local contact table still finishes the activity.